When a push message arrives with no body, the app should still show its "Anandabazar" notification, leaving the text empty rather than failing. Every notification should also carry the app's own `lok` icon. Users should get a clean, recognisable alert whatever the message contains.

The messaging service test already checks the title, the text "Today's edition is out", the auto-cancel flag and that tapping opens `Splash`. It never checks the small icon, so the icon the service sets probably is not `R.drawable.lok`. It also covers only a fully populated message. The service probably reads the body straight from the incoming message. A bare `com.google.firebase.MESSAGING_EVENT` intent with no payload then leaves that path untested, and it may break. I want a missing body to give a notification that keeps the fixed "Anandabazar" title and has null text. Dropping the notification or putting in a placeholder string are the alternatives I am not choosing.

For the test, I start the service a second time with a plain intent via `startCommand`. Then I read the first posted notification again and assert the title and a null `EXTRA_TEXT`. I also assert `notification.icon` on the normal path. Because the test reads index 0 after the second post, I still need to check how the service picks its notification id, so that the entry read is really the new one. Related tests guard the same idea for empty pages: a blank index page on the splash and sub-edition screens should show their error dialogs rather than fail.